The key-values adapter in app.loan.graphql reads and writes its model as a type nested under the loan details query. That ties the key-values section to that one query. The key-values selection should instead live as a reusable fragment, so any operation that selects loan key-values can share one model and one adapter. Parsing and serialization should behave exactly as before.

Today KeyValuesAdapter implements A3.b_2 for LoanDetailsQuery.OnLoanDetailsKeyValues. Its reader method b loops over RESPONSE_NAMES, which holds only "keyValues", collects the list, and builds the query-nested type with keyValues!!. Its writer method a emits the "keyValues" name and then the elements, with no null handling. The problem is the owning type rather than the logic. The inline selection is scoped to LoanDetailsQuery, so no other operation can reuse this model. I plan to point the adapter's type parameter, the return type and constructor call in b, and the value parameter of a at LoanDetailsKeyValuesFragment.OnLoanDetailsKeyValues. I could add a second adapter per query or a conversion between types, but either one would duplicate the field handling for no benefit.

The read and write behaviour stays identical: a missing key still throws NullPointerException, and elements stay non-null. Other code needs updating too. Wherever LoanDetailsQuery's data refers to OnLoanDetailsKeyValues, it should probably take the fragment type, and any callers that construct or match on the old nested type need a look. A test should round-trip a payload through b and a and check the result is unchanged. It should also confirm that a payload without keyValues still fails.